On the home screen, the pages in the top banner carousel (the first row) can come out wider than the device screen, so banners get clipped or overflow. Each banner page should be at most the screen's width, and a test should guard against regression.

This is a test-only change: no other code file moves with it. My guess is that the width fix is already in place, or that this test exists to expose the problem. The home fragment holds a RecyclerView, rvHome, and its first item holds a LoopingViewPager with the id viewpager. The banner pages are that pager's children. A page's width comes from its layoutParams, and if that is set wider than displayMetrics.widthPixels, the banner spills past the screen edge. The adapter that sets the width still needs a look.

The test hosts HomeFragment, then measures rvHome and lays it out at 1080×1920 so the first view holder gets bound. The data may load asynchronously, so I repeat the layout inside waitUntil until page 0 of the pager exists. After that I assert that the page's layoutParams.width is no greater than the screen width. Using "no greater than" rather than an exact value still allows peeking or margin-based layouts.